The car-selection screen no longer builds against the current common MVP and list libraries. The host-context type and the pull-to-refresh handler now live in different packages. The base view no longer offers the old context and host accessors this screen calls. The screen should compile again and behave exactly as before: the sort icon, the four pickers (gearbox, car type, lease channel, lease method), the car list with load-more, and the two rent dialogs. Other views are being moved to the same library API, and this screen is holding that migration back.

ChooseCarView extends TitleView and leans on two things from its base class. It calls getViewContext() wherever it needs a Context: resolving the sort drawable, building the RyLinearLayoutManager for the car list, creating each picker through PickerViewFactory.create, and constructing RentWithDriverDialog and RentWithoutDriverDialog. It calls getHost() in createPresenter to pass the host into ChooseCarPresenterImpl. It also imports HostContext from lib.common.android.base.ui.mvp.host and PtrHandler from the list library's listener package.

The shared libraries have been reorganised. HostContext now lives in sdk.client.lib.common.mvp.base.host, and PtrHandler sits in a handler package next to BasePtrFrameLayout. The base view exposes getActivityContext() and getHostContext() instead of the old accessors. The other views moving at the same time show the same pattern. SelectGetOffAddressView, WaitingOrderView, NotificationListFragment and NotificationDetailView all switch to the new HostContext import and to getActivityContext(). Some of them also switch to getHostContext(). So this file is one instance of a mechanical migration, and it fails to compile until it follows along.

I could add the old method names back to TitleView as thin aliases, or leave a forwarding type in the old package. That would spare this file, but it would keep two vocabularies alive while the sibling views already use the new one. The cleaner route is to update the call sites directly. That means both imports, every getViewContext() call, and the single getHost() call in createPresenter. None of the logic around those calls changes: sort state, picker callbacks into the presenter, the rentType == 1 branch, and the null checks through NullPointUtils before creating pickers and dialogs all stay as they are.

The main behavioural risk is the context itself. The pickers and dialogs need a window-bearing context to show, so an activity context is the right thing to hand them. The name getActivityContext suggests it returns at least what getViewContext did, but I still need to confirm that it is non-null at the points this view calls it. createPresenter runs early in the lifecycle, and the list setup happens in view init. If the new base class attaches the host later than the old one did, those calls could see null. The deprecated Resources.getDrawable(int) call and the setBounds comment stay as they are. Cleaning up that deprecation is a separate job.

The HostContext import must still resolve even if this file only uses it indirectly. I should check whether it is referenced anywhere in the class body or is now unused. PtrHandler is probably used by the pull-to-refresh handler on the list, and its interface may have changed beyond the package move. Its callback signatures need checking against the new library. The same goes for ChooseCarPresenterImpl's constructor: it must accept whatever getHostContext() returns. Any other view still on the old accessors, in files not yet touched, needs the same treatment before the build is green.

A test should pin down the visible behaviour rather than the renames. Opening the screen shows the car list with a working load-more. Tapping the sort control shows the right drawable. Each of the four pickers opens with its own title and forwards the selected index to the matching presenter method. The with-driver dialog appears for rentType 1 and the without-driver dialog for any other value, and confirm reaches the presenter. The presenter should also be built with a non-null host context.